The visitor invitation screen no longer builds against the rest of the app. It calls the status-bar helper, the RxJava schedulers, the API service, the preferences, the date picker and the date utilities by names those libraries and classes do not answer to. It also takes the community id from the logged-in user rather than the currently selected house, unlike the sibling screens. Please bring it in line with the current APIs so it compiles and behaves like the other activities: houses and entrances are scoped to the current house's community, and the date checks behave as before.

As it stands, VisitorInvitationActivity2 sets up immersion with ImmersionBar.a(this).a(true).a() and schedules its requests with Schedulers.b(). It loads houses through getHouses and entrances through getEntrances. It reads the community id from getPreferences().getUser().getCommunityId() and overrides onFailure for errors. The date picker is configured with DatePickerConfig.DatePickerType.TYPE_MD, and the dates are checked with DateUtils.getCurrentDate and DateUtils.normalizeDate. The single-letter calls are unclear, and none of these names match what the other activities now use. The sibling screens are being moved onto the same names in parallel: FaultApplyActivity, QuestionPostActivity and VisitorInvitationFragment switch to ImmersionBar.with(this).keyboardEnable(true).init(), Schedulers.io(), getHouse, getAccessEntrances, getCurrentHouse().getCommunityId() and the top-level datepicker DatePickerType.

The cause is that this file was never moved onto the current API surface, so the fix is mostly renaming to match. ImmersionBar takes with, keyboardEnable and init. Requests subscribe on Schedulers.io() and observe on the main thread, as the fragment's comment spells out. The API service methods become getHouse and getAccessEntrances. DatePickerType is imported from the datepicker package directly, which means dropping the DatePickerConfig import. The DateUtils calls become getNow and normalize, and the comment above the start/end comparison should name normalize. The error callback is an @Override, so it has to carry the interface's name. The only name the compiler accepts for it is showError, and it keeps its body of showToast(errorResponse).

The community id is the one place where behaviour changes rather than just names. I am switching both showHouseDialog and the entrance load to getCurrentHouse().getCommunityId(), which is what the other screens now read. I could keep reading a community id from the user object, but the other screens have all moved to the current house. Staying with the user object would let this screen disagree with them about which community's houses and entrances to offer. The comments about filtering to "the current user's community" stay true in spirit, but the source is now the selected house. getCurrentHouse() may return null before a house has been chosen. That path still needs a look, though I am not adding handling here.

The house dialog's listener is a smaller wrinkle. The bare lambda passed to houseDialog.setListener probably no longer resolves to a single target type, likely because setListener is overloaded or generic. I am casting it explicitly to BaseRecyclerAdapter.OnItemClickListener<HouseBean> and importing BaseRecyclerAdapter. The lambda still just forwards to onHouseSelected(house, position). A named inner class would also resolve it, but the cast keeps the call site compact and its meaning unchanged.

The date validation logic stays exactly as it is. A selection earlier than now is refused with "您选择的时间早于现在的时间". An end time is refused with "失效的时间早于或等于生效时间" when the normalized start is greater than or equal to the normalized end. After any refusal the picker stays open. Only the utility names change, so getNow and normalize must mean what the old calls meant. I should confirm that in DateUtils rather than assume it.

A test should first pin down that the activity compiles and runs against the current libraries. Beyond that, it should check that showHouseDialog offers only houses whose community matches the current house's community. The entrance request should carry the current house's community id and the user's sysUserId. A past time should be rejected. An end time equal to the start should be rejected, while one strictly after it is accepted. showError should surface the message as a toast.